Subclasses of BaseRecyclerFragment don't agree on lifecycle hook names. Some override initArgs, some readArguments, some initData, and the view setup hook is initViews. They should all match one consistent set of base-class hook names, so every list fragment is wired the same way and compiles against the base class.

BtnGameListFragment overrides initArgs to read "id" and "type" from its arguments and cast the host to BtnGameListActivity. It also overrides initViews, which calls super.initViews and then creates a GameAdapter on mActivity and sets it on recyclerView. Other fragments on the same base use readArguments or initData for the argument step. The base class is moving to initArguments and initView, so any override that keeps the old names would probably no longer override anything, or would fail to compile under @Override.

The fix is only a rename here: initArgs becomes initArguments, and initViews becomes initView, including the super call. The bodies stay the same. That keeps the argument reads, the host cast and the subscription paired with onDestroyView exactly as they are. Sibling fragments get the same rename, and some also switch from context to mActivity, or from currentPage to page. Any other callers or overrides of the old names still need a look. A test should check that initArguments still sets gameId and gameType before initView builds the adapter.